Staff chat drops the first word of every message, so a one-word message arrives empty. The broadcast command also shows no prefix, or fails, because it reads a different prefix setting from the rest of the plugin. Messages should arrive whole and broadcasts properly prefixed.

The message builder near the top of the command handling, probably the staff chat branch, only runs when args.length is greater than 1. It then joins the arguments from index 1. That fits a command of the form "/cmd player message", but here every argument is message text. So "/staffchat hello team" comes out as "team ", and "/staffchat hi" comes out as an empty string. I'll start the loop at index 0 and guard on args.length > 0. The trailing space after each word stays, so the expected output is "[Staff] : hello team ", and it should reach staff and the console. A player without permission should still get only the no-permission message.

The broadcast branch calls getString("Prefix"). The config key the plugin uses elsewhere is probably spelled "Prafix", and I need to confirm that against config.yml and the other getString calls. If the key is missing, getString returns null and translateAlternateColorCodes fails on it. The fix is to read the same key as everything else, not to rename the key across the config. A test should broadcast with the default config and check the prefix appears.